The settings action that copies the CSV export to the clipboard builds each row through unclear helpers (h2.m_2.L and h2.n_2.t), so the joining rule is hard to read. It should use plain, recognisable collection calls, and the exported CSV must stay byte-for-byte the same.

Today each CSV row in ActionHandler wraps elapsed, speed, rpm, litersPer100 and perHour in a list via h2.n_2.t. It then joins them with h2.m_2.L, passing ",", three nulls and 62. That trailing mask probably means every other joining parameter keeps its default. Nobody reading this can tell that the result is a plain comma-separated row. The same opaque helpers appear across the calibration, perf and route screens, and those are being moved to the standard kotlin.collections.CollectionsKt functions at the same time, so this file should follow.

I will call CollectionsKt.listOf and CollectionsKt.joinToString. Because this is the Java-facing form, I have to pass every argument myself: separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. Apart from the separator, these match the defaults, so a row comes out unchanged. The perHour fallback used when litersPerHour is infinite or NaN is untouched. A test should build a few samples, including one with an infinite rate, and pin the exact CSV text. Each row should be five comma-joined fields with no brackets or ellipsis, followed by a newline.